The compact timestamp in the shared constants class comes out wrong. It puts minutes where the month should be and uses a 12-hour clock, so identifiers and records built from it are mislabelled and can collide. It should produce a correct year-month-day, 24-hour time stamp.

The formatter behind `DATE` uses the pattern "yyyymmddhhmmss". In SimpleDateFormat, lowercase `mm` means minutes, so the month slot is filled with the current minute. Lowercase `hh` is the 1–12 clock hour, so a morning time and an afternoon time can format the same. The other formatters in the class, such as `currentDateFormat` and `dateFormat`, already use uppercase `MM` correctly. I only need to correct the pattern to "yyyyMMddHHmmss". I'm keeping `Locale.US` and the fourteen-digit shape so anything that parses or measures this string stays compatible. Callers that may have stored values in the old broken format probably need a look, but I won't try to migrate them here.

A test should check that `DATE` begins with today's date with the dashes removed. That prefix checks the month position, which the old pattern got wrong. It should also check that `CURRENT_DATE` equals today in yyyy-MM-dd. Both are static values set when the class loads, so the test compares against a fresh date taken at run time. It could still fail if the run crosses midnight, but that is rare enough to accept.